In the VIP payment screen, the submit path and the order-response handler each cast the same tag or fetch the same "data" object more than once in a row. This repetition makes the code harder to read and change. Tidy both spots so each value is obtained once, with the screen behaving exactly as it does now.

When the user submits, onClick casts `specs.getTag()` to JSONObject twice, once for `specsId` and once for `specsName`. In the REQUEST_CODE_PAY branch of the response handler, `json.getJSONObject("data")` is called twice, once for `outTradeNo` and once for `payUrl`. Nothing is broken. It is noise, and any future field read from the plan or the order would mean another cast or lookup. I'll pull each into a local: `plan` for the selected package tag and `order` for the response data. The `payType` tag is read only once, so I leave that cast inline.

Behaviour should stay the same. `optString` still falls back on missing keys. `getJSONObject("data")` still throws on the first access if "data" is absent, just as it does now. The order of side effects is also the same: `outTradeNo` is set before `ProgressWebActivity.start` runs. No other code needs to change. A check should confirm that a successful pay response still stores `outTradeNo` and opens the web page with `payUrl`, and that the chosen plan's id and name still reach the request.